Today the plain Region, which stands in for a region of a chart graphic when the visualization engine's renderer isn't present, returns nothing when asked for a property by name. Callers that look up a region's property before reading or changing its value get null and fail. Any property name should instead yield a usable property that reads and writes the value the region keeps under that name.

Region already keeps property values in a map keyed by name, reached through getPropertyValue and, probably, a matching setPropertyValue(String, VisuObject). But getProperty(String) just returns null. Code that goes through IProperty, such as the chart handler applying a caller's new region property value, probably asks for the property first, so it breaks even though the region could hold the value. The region has no engine definitions, so it can't know which names are valid or what type they are. The sensible choice is to accept any name and hand back a thin IProperty view over the region's own storage, rather than building a separate property store that could drift from the map.

The view returns the name as its id and the region as its parent. Its value getter and setter delegate to the region by name. Its uid is the region's uid plus "/" and the name. It has no category, proxy or nested properties, and its def is a fresh PropertyDef. The class comment should say the region now has any property it is given. A test should pin down that a value set through the returned property is read back through the region and the reverse, that an unset name yields the region's default, probably null, and the id and uid forms.